The pay-callback test builds Robolectric activities and never closes them, and other screen tests do the same. Those activities linger after each test and can leak or interfere with later tests in the run. Every activity a test builds should be torn down when the test ends.

Today `paySucCount` builds a `ComponentActivity` as the bus owner and a `WXPayEntryActivity` through `Robolectric.buildActivity(...).setup().get()`. It binds `AppBus` to the owner and returns without ever finishing or destroying either one. The test class has no teardown at all. Live activities, and the bus observer tied to the owner, can therefore outlast the test. Sibling tests have the same gap. Some of them call `main.finish()` by hand, which only finishes the activity and does not drive it through destroy.

The shared `close` helper in `com.talronex.feed` already exists and those sibling tests are switching to it. I'll import it here rather than write a local destroy routine. I'll keep a `shown` list, append each built activity to it with `.also { shown += it }`, and add an `@After` that passes every entry to `close`. That way cleanup still runs when an assertion fails partway through a test. This class has no server to stop, so the teardown only closes activities. I should check that `close` accepts activities that are already finishing, such as a pay callback screen that may finish itself.